The test harness cannot type into a web page's editable area, such as the mail composer's body, which is a contenteditable element inside a WebView. Event listeners that page scripts register never fire, because adding a listener does nothing and dispatching does nothing, so the page never learns that its content changed. Typing into ordinary fields sets the text wholesale, which autocomplete fields do not react to. Fields known only by a label cannot be targeted. Tests should be able to type a message body and have the app send it.

Right now the jsoup-backed Dom.Node has an addEventListener that throws the listener away and a dispatchEvent that just returns true. A page script that listens for `input` on its contenteditable body will never hear anything. The page shadow, PageWebView, can report the loaded page's visible text but gives no way to change it. So a composer whose body lives in a WebView can't be filled in from a test, and whatever the page reports back to the app about its content stays empty.

I want Page to find its editable part. That is the first body descendant with a `contenteditable` attribute not set to false. I want Page to type into it the way a tap-then-keyboard would: insert at the start, ahead of whatever the page already put there, such as a signature or quoted mail. I'll keep the TextNode from the last type call so that typing again replaces it rather than stacking text. I only remove it if it still has a parent, in case a script rewrote the innerHTML in between. After inserting, I fire an `input` Event built through the page's scope. Prepending is simpler than modelling a caret or a selection, and it matches where typing lands in practice.

For events to reach scripts, Dom needs a real listener registry. I'll keep it as a WeakHashMap from Element to (type, Function) pairs, so it doesn't hold onto documents that have been discarded. I only record Rhino Functions, since other listener shapes are ignored. dispatch reads the event's `type` property and calls the matching listeners on that element only. I'm deliberately not doing bubbling or capture; the composer's scripts listen on the editable element itself, as far as I can tell. dispatchEvent from scripts goes through the same path using the current Context. PageWebView exposes editableId() and type(). type() fails clearly with "no page is loaded" when no page is loaded, and Page.type fails when the page has no editable part.

On the native side, setText replaces the Editable in one go. An AutoCompleteTextView then doesn't filter the way it does from keystrokes. typeInto clears the text, puts the cursor at 0, and inserts, so the TextWatcher sees an edit and the cursor ends after the text. I'll also add labelledField. It walks up from a view and its ancestors looking for labelFor pointing at an EditText, because Compose TextField labels reach their field that way.

Other code has to follow. AppRunner's type command should resolve a target matching a page's editableId to that page. It should use typeInto and reach a field by its label. The view dump should show `[field id]` for a WebView with an editable part. The `in <id>` parsing in tap also needs tightening so the suffix must really be an id name. Existing tests that call setText on password fields probably want typeInto now.

A test should type To and Subject, wait for the editor page to expose an editable id, type a body, and send. Then it should check that the recipient's message body starts with the typed text. That proves the input event reached the page script and that the app read the content back. It's also worth checking that the sent message then lists first in the inbox with a date.